When the user taps to pay, in either the bulk purchase flow or the single-goods flow and with either payment option, the request for the act-pay endpoint goes to a malformed address. The path ends up with a doubled slash after the base URL. Payment requests should reach the correct act-pay URL so that users can complete purchases.

In PayMentActivity, the two payment branches call sendGetB and sendGetW. sendGetB sends pay_type=2 and sendGetW sends pay_type=1. Each has two cases. Case 1 passes only user_id and pay_type. Case 2 also passes goods_id. All four calls build the endpoint by joining IptInterface.getInstance().getIptInterfaceTou() with "/index.php?r=financail/act-pay". The base returned by getIptInterfaceTou probably already ends in a slash, and that would explain the doubled separator. I want to drop the leading slash from the path literal in all four places. The alternative is to trim the base string or change getIptInterfaceTou itself, but other callers probably rely on its current trailing slash. Fixing it at these call sites keeps the change local.

The "financail" spelling in the route is odd. I will leave it alone, because the server route name is not something I should guess at. Other screens that concatenate paths onto getIptInterfaceTou still need a look, to confirm whether they carry the same leading slash. A test should pin down that each of the four requests produces exactly one slash between the base and index.php. It should also check that the user_id, pay_type and, for case 2, goods_id parameters are unchanged.